The reactive chains in ForegroundStateMonitor call Observable operators through cryptic single-letter names (U, x, F, V). That makes the subscription logic hard to read and review. The same code should use the standard, readable operator names, consistently with the rest of the codebase.

Today `execute()` subscribes to `observeState()` through a method called `U`, passing an `Action1Adapter` that stores the emitted `AppForegroundState` into `state`. `observeState()` takes `lifecycleEvents` and calls `x` with `MappingFunc(24, ResumedFilter)`, then `F` with `IndexedFunc1(19, StateMapper)`, then `V` with `scheduler`. Judging from what is passed in, and from the same pattern elsewhere in the project, `x` is filter, `F` is map, `V` is subscribeOn and `U` is subscribe. The single letters hide that meaning, and that is the whole problem here.

I only rename these calls to `filter`, `map`, `subscribeOn` and `subscribe`. I leave the adapter arguments, their indices and the order of operators as they are, so behaviour should not change. I am not moving to lambdas or method references yet, so the rename stays mechanical. Other classes get the same rename (`I` to observeOn, `T` to subscribe, and so on). I still need to check that these names resolve to the intended overloads. A test should confirm that only resumed lifecycle events are mapped to states and that `state` ends up updated.